The alarm check screen does not work properly. When the fragment reads its confirm button and content layout, it treats its view binding as the binding of a generic dialog button layout instead of its own layout. Depending on what the binding delegate returns, this either fails outright or picks up the wrong views. The permission-check panels placed into the content area also need to be inflated so they take the container's layout settings without being attached twice, because they are added explicitly afterwards. The screen should show its panels and respond to the confirm button.

AlarmCheckFragment2 gets its binding through ViewBindingDelegate.getBinding(this, BINDING_DELEGATES[0]). In two places it casts the result to DialogButtonBinding. It does this once in the view setup, to wire the confirm button to a PermsCheckClickHandler, and once in the panel-building method, to get contentLayout. The delegate probably produces the binding for this fragment's own layout, not for the dialog button layout. If so, the cast throws a ClassCastException, because sharing field names does not let an object pass a cast to an unrelated class. I also need to check that the delegate's factory really builds the alarm-check binding, so the cast and the object agree.

The fix is to cast to the binding class for the alarm check layout, which has the confirmButton and contentLayout fields this code reads. I could instead give DialogButtonBinding those fields, but that would tie a generic dialog binding to one fragment's layout. Other binding holders are being fixed in the same way right now: field types and constructor orders are checked against how callers use them. This fragment's binding should follow the same rule.

The panels come from ConstraintPanelBinding.inflate(getLayoutInflater(), contentLayout), and each root is later handed to contentLayout.addView. The method first calls removeAllViewsInLayout so that repeated calls do not stack duplicates. What I want is to inflate against the parent, so the root gets LinearLayout layout params, but without attaching it. Then the explicit addView is the only attach. I still need to look at what the current two-argument inflate does with the parent. If it attaches, addView would fail because the child already has a parent. I will move to the parent-aware, non-attaching inflation for both panel bindings.

A test should open the fragment and check that the confirm button is the real button from the fragment layout and that clicking it runs the handler. It should also call the panel method twice and check that contentLayout holds only one set of panels, with no parent conflict. Finally, it should check that each panel root has layout params from the LinearLayout container.